Our JavaFX UI tests reach into panes through two helper classes. Generic node lookups (first matching node, all matching nodes, button by text) and waiting on a condition sit in the SRI-specific helper, but the thread-running helpers (run, call) sit in FxTestSupport. Every SRI pane test therefore mixes both classes for basic operations, and non-SRI tests cannot reuse the lookups without depending on SRI code. Generic node lookup and condition waiting should come from the shared test support. Only SRI-specific dialog and window waiting should stay with the SRI helper.

Right now the tests call SriUiFx.first, SriUiFx.all and SriUiFx.button to find nodes in a pane by type and predicate, and SriUiFx.waitUntil to poll a condition. The same tests go through FxTestSupport.run and FxTestSupport.call to get onto the FX thread. A test like the RUC manual query flow switches classes line by line: FxTestSupport.run wraps a block, SriUiFx.first finds a TextField inside it, and SriUiFx.waitUntil checks the RucAuditStore result afterwards. None of these lookups know anything about SRI. They walk a node graph and filter by class and predicate.

The underlying problem is that the generic helpers live in a domain-named class. The fix is to make FxTestSupport offer first, all, button and waitUntil with the same shapes the tests already use. That means a pane or dialog root, a Class token and a predicate for first and all, a root and a label for button, and a boolean supplier for waitUntil. Then I repoint every call site. I keep SriUiFx.waitDialog and SriUiFx.waitWindow where they are. They are tied to how the SRI panes open confirmation and form dialogs from the owner window, and moving them is a separate decision. So in this class, openCompany, fireMenu, openReports, rucTable and the SOAP key test's table selection all switch to FxTestSupport.first. The button fires switch to FxTestSupport.button. The two polling assertions switch to FxTestSupport.waitUntil. The waitDialog and waitWindow calls stay on SriUiFx.

Another option is to keep SriUiFx as the home and add thin delegates in FxTestSupport, or the reverse. That leaves two names for one operation and the same ambiguity for whoever writes the next test. A single owner is cleaner. Whether SriUiFx keeps deprecated forwarding methods or drops them depends on whether anything outside these tests still calls them, and I still need to check that across the project.

Generic signatures matter. Call sites rely on raw-class inference. ComboBox.class returns something assignable to ComboBox<SriCompanyRepository.Company> under @SuppressWarnings("unchecked"), and TableView.class is returned as TableView<SriHistoryPane.ValueList>. The new FxTestSupport.first has to keep that signature, with the predicate typed on the found node so calls like c.getPromptText() and t.getColumns() still compile. Its behaviour must match too: some calls run inside Platform.runLater or FxTestSupport.run, and others, such as the monthly query's waitUntil predicate, call rucTable outside an explicit wrapper. If first throws when nothing matches, or waitUntil times out, existing tests depend on that exact behaviour to fail loudly instead of hanging. The order of all also matters, because one test indexes fields.get(2) and fields.get(9) in the manual registration form. The traversal order must stay the same or the wrong text fields get "SUSPENDIDO" and "NO".

The same change has to go through SriHistoryPaneTest, SriDownloadPaneTest, SriForm103EquivalenceDialogTest and any other test using these helpers. Imports may need adjusting if SriUiFx is no longer referenced in a file. Here SriUiFx stays because of waitDialog and waitWindow.

There is no new production behaviour to test, so the existing suites are the check. They should pass unchanged in their assertions. That includes the RUC monthly summary text, the phantom supplier row showing in the RUC table, the manual registration persisting state SUSPENDIDO and phantom NO, and the SOAP menu flow. A failure after the switch would most likely point to a difference in lookup order or in where waitUntil runs its condition, and I would compare the two implementations there first.